The translate view model keeps the database it works with in a local variable named INSTANCE, the same name as the shared AppDataBase.INSTANCE field. This makes it hard to tell which one a line reads or writes. The local should get a plain, descriptive name, with no change in behaviour.

Right now the function copies AppDataBase.INSTANCE into a local var that is also called INSTANCE. If that is null, it takes AppDataBase.LOCK, checks the shared field again or builds the Room "polyglot_database", and assigns the result to both the local and the shared field. The local is then passed with !! into the work at the end. Inside the synchronized block, "INSTANCE = db" sits right next to "AppDataBase.INSTANCE = db". Those two lines look like a duplicate, and someone could easily "clean up" the wrong one.

I'll rename the local to database. That matches the parameter name of the history insert helper, which is also getting a clearer name. I'm keeping the local rather than reading AppDataBase.INSTANCE again after the lock, because it holds a stable snapshot of the database this call uses. The logic, the lock and the !! stay as they are. Any caller of the old helper name still needs a look. A test should check that repeated calls reuse one database instance and that the record still gets inserted.